Registration sends device details to the wrong fields. The device UUID goes out as the MAC, the device type as the model, and the model as the name. The RegisterParam-to-request mapping should send each value under its own matching field, so the backend records the device correctly.

Right now ParamsToRequest.map builds a RegistrationRequest whose fields are named differently from RegisterParam. The name goes into accountName, the version into appVersion, the uuid into deviceMac, the manufacturer into deviceVendor, deviceType into deviceModel, and deviceModel into deviceName. A comment admits the fields don't line up one to one. The last two are effectively crossed. I could fix only that cross-wiring, but the cleaner approach is to have RegistrationRequest use the same names as the param: name, version, uuid, deviceModel, deviceType, deviceManufacturer and password. Each value then maps straight across, and the misleading comment can go.

Renaming the request fields means RegistrationRequest itself has to change. Its serialized names probably need checking so the wire keys still match what the backend expects. Any other place that constructs or reads the request needs updating too. A test should map a RegisterParam with distinct values in every field and check that each one lands in the field of the same name, especially that deviceModel and deviceType are not swapped.